The app keeps two separate classes for the same eKey: the list item and the model the controller builds from the `ekey` table. Their fields use different names (`keyId`, `type`, `deviceId` in one; `serialNumber` in the other), so the download, configure and upload code reads them inconsistently. I want one key class, with field names that follow the table's columns, used everywhere.

The download callback branches on `item.type`. For type 3 it calls `uploadKeyLog(item.keyId, 2, 100)`. For other types it calls `bluetoothManager.configure(item.keyId, item.deviceId, item.deviceKey, item.deviceToken, callback)` and uploads 2 with -1 when that returns non-zero. On failure it resets the image, makes it clickable and uploads 3 with -1. Meanwhile `EKeyController` builds a separate `model.EKey` from the `ekey` row and reads `serialNumber` from it. I'm dropping that model class and making `EKeyItem` the only key type. Its fields will mirror the columns: `devType`, `devSn`, `eKey`.

In the callback, `devType` replaces `type`, and `eKey` replaces `keyId` in every upload. For `configure` I pass `devSn` as the device id. The single `eKey` value goes into both key slots, because the item no longer keeps a separate device key. Whether `configure` really accepts the same value in both positions still needs a look.

`deviceToken` stays as it is. The same renames have to be made in `CommunicationObserverAdapter`, `MultiActionReceiver`, `LessonActionListener` and `EKeyController`, including `selectEKey` and `handleBluetoothAction`.

A test should check the following:
- Type 3 uploads (eKey, 2, 100).
- A non-zero `configure` result uploads (eKey, 2, -1).
- The failure branch uploads (eKey, 3, -1).
- `configure` receives `devSn` as its device id.